The video detail and search history DAO implementations don't fit cleanly with the rest of the coroutine code. Their suspend methods (insert, insertAll, delete, updateLike, updateUnLike, and the history insert/update) are typed against an unclear `s0` type imported from package `h`. Kotlin callers expect these methods to complete with `Unit`. These implementations should use the standard Kotlin `Unit` everywhere the `s0` type appears, so they agree with their DAO interfaces and Kotlin callers. Transaction and statement behaviour must stay exactly as it is now.

Each write method in VideoDetailDaoImpl hands a `Callable` to `CoroutinesRoom.execute` with the write flag set to true. Inside, it begins a transaction, does the work, marks the transaction successful and returns a completion value, then ends the transaction in a `finally` block. The work is an insertion adapter insert, a deletion adapter handle, or a shared update statement. That value, the `Callable`'s type parameter and the `Continuation` parameter are all typed as `h.s0`, and the returned value is `s0.a`. I can't tell what `s0` is meant to be. What matters is that these methods implement suspend functions on `VideoDetailDao` whose Kotlin return type is `Unit`. The implementation should say that directly: `Continuation<? super Unit>` in the signatures and `Unit.INSTANCE` as the value each `call()` returns.

The fix is a straight type substitution, not a restructuring. I could leave `s0` in place and try to make it line up with the interface some other way. That just keeps an unclear dependency inside generated-style DAO code. Another option is to change the interface methods so they stop returning a completion value, but that would change how every caller awaits these writes. Using `kotlin.Unit` and its singleton `Unit.INSTANCE` is the ordinary Java view of a Kotlin `Unit` suspend function. It also matches what `CoroutinesRoom.execute` produces for a `Unit` result.

Nothing about the control flow changes. `insert` and `insertAll` still go through `insertionAdapter`, and `delete` through `deletionAdapter`. `updateLike` acquires `praiseStatement` and `updateUnLike` acquires `unlikeStatement`. Both bind their arguments before the transaction begins. Both release the statement in the `finally` block after `endTransaction`, so the shared statement goes back even when the update throws. If an adapter or `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back. The comments already spell out two cases I must not disturb: an update for a missing id is a silent no-op, and an empty array passed to `insertAll` commits with no change. The null-id branch in the update methods also stays as it is.

The same substitution is needed in SearchHistoryDaoImpl. There, `insertHistory` and `updateHistory` use the same transaction and shared-statement shape with `s0`. Each touched file must import `kotlin.Unit` in place of `h.s0`, otherwise it won't compile. Other DAO implementations and any Java callers that name `s0` probably need the same treatment, and I still need to search the project for them. The surrounding cleanup moves callers from `Logger2` to `Logger` and touches `RuntimeContext` and `EvneLorManager` access. It belongs to the same effort but doesn't touch the DAO code here.

Read methods on these DAOs pass false to `CoroutinesRoom.execute` and return entities or lists rather than `Unit`. I expect they need no edit, but I'll still check them for any stray `s0` reference.

A test should run each write method from a coroutine against an in-memory database and pin down the following:
- Each call completes normally with `Unit`.
- `insert` and `insertAll` leave the rows readable afterwards, and `insertAll` with an empty array changes nothing.
- `delete` removes the row.
- `updateLike` changes only praise and `updateUnLike` changes only unlike, and both are no-ops for an unknown id.
- A second call after a failed or no-op update still works, which shows the shared statement was released.

The search history writes deserve the same treatment: `insertHistory` followed by `updateHistory` on an existing input should change its time.